The goods list adapter's cart request builds its parameters through a class named `ak` with a single-letter method `a`. The name is unclear, it hides which HTTP parameter type is meant, and it must agree with what the shared HTTP client's `post` expects. The request should use the HTTP library's standard parameter type under its readable name, and it must send the same fields as before.

Right now `sendCartRequest` in `GoodsAdapter` creates an `ak`, calls `a(key, value)` for each field, and passes it to `HttpManager.getHttpClient().post` with a `CartResponseHandler`. The fields are appSecret, customerId, shoppingCartType "2", shoppingCartTypeId from `shopCartId`, handleType, itemId and itemNum. Several other places do the same: `ShopCartAdapter`, `FillOrderActivity`, `LoginActivity` and `LoginQuickActivity`. So I'll move them all to `com.loopj.android.http.RequestParams` with `put`. Changing one file alone would leave the client's `post` signature out of step with its callers. Adding a local wrapper around `ak` would only keep the unclear type alive, so I won't do that.

Every key, value and the "2" cart type have to stay exactly as they are. Only the type and the method names change. The server still gets the same fields. I still need to confirm how `put` handles a null `shopCartId` or `AppConfig.district`. Compared with the old `a` call, it may drop the key. I also need to check that `HttpManager`'s client now takes this parameter type. A test should check that a cart update from this adapter sends all seven fields with the expected values.